The device album grid no longer compiles. The gallery item fields it reads (dateTaken, path, thumbNailPath) are now nullable, so the month grouping and row building in AlbumDetailRepository fail. The screen needs to build again, without changing how photos are grouped or shown.

The gallery item model now probably declares dateTaken, path and thumbNailPath as nullable. The month-header code in AlbumDetailRepository calls dateTaken.toLong() directly. It does this once on images[0] to set up the calendar, and again in the loop, both to compare against lastYearMonth and to move the calendar to that photo's month. The row builder also passes path and thumbNailPath straight into the constructor. None of these compile against nullable types. The same kind of fix appears elsewhere, for example mediaId!! in GalleryLoader, so I'll match it.

For dateTaken I'm using !!. The grouping can't place a photo without a date, and skipping it or picking a default would quietly reorder the grid. A crash shows bad data plainly. The thing to check is that photos from the media store always arrive with dateTaken set. For path and thumbnail, orEmpty() is enough, because an empty string just gives a blank cell. A test should run addDeviceItems on a few dated images and confirm that month headers come before each month and that path and thumbnailPath come through unchanged.